The fields that hold the in-flight preview player in several fragments have misleading names. In SearchFragment it is called addToPlaylistDialog. Elsewhere it is trackMenuDialog, trackPlayDialog, trackListDialog or playDialog. Each one holds a TrackPlayer used as a tap guard, not a dialog. The names confuse readers and hide that the same pattern repeats across screens. The field should say what it holds, with one name used the same way everywhere.

In SearchFragment the private field addToPlaylistDialog is typed TrackPlayer. It has nothing to do with adding to a playlist. The preview handler returns early if the field is non-null, or if AppUtils.checkPurchaseState fails. Otherwise it builds a TrackPlayer with the preview title string, stores it, and calls play. The field is cleared in two places: the OnFinishListener's onFinish, and a Handler runnable posted with a 2000 ms delay. The name looks like a leftover from copying, and the same guard appears under other dialog-style names in SearchResultFragment, HomeFragment, PlayerFragment and NewTrackListFragment.

I'm renaming the field to trackPlayer in every one of these classes, with no change in behaviour. Every read and write has to switch: the guard check, the assignment, the play call, onFinish, and the delayed null-out. Comments that name the old field need updating too, like the ones in HomeFragment and PlayerFragment. I considered pulling the guard-plus-timeout into a shared helper, but that changes structure across several fragments, so it's a separate step.

Since it's private, nothing outside the class should break. I'll still grep the remaining changed files for the old names. A compile check covers most of the risk. A quick test can confirm that a second tap within 2000 ms is still ignored, and that a tap after the delay starts a new preview.